Three public fields on GameScreen have names that misdescribe what they hold, and this keeps misleading anyone who touches player stats or NPC scenes. `currentHp` holds the player's current mana (SP). Skill use checks it against a skill's mana cost, and the bag screen shows it under the "SP" label. `mapHeight` is that mana's maximum. `skipLimit` holds the per-NPC script byte arrays that are handed to the scene system.

Please rename them so the names say what they mean. Behaviour, packet parsing and on-screen output must stay exactly as they are.

The player's real health lives in `SceneManager.playerObject.health` and `maxHealth`. The field called `currentHp` is something else. In both stat-parsing blocks it is read straight after `maxHealth`, and the next short goes into `mapHeight`. Response code 16 overwrites `currentHp` and spawns a floating number when the new value is higher. The skill-use path refuses with message 6 when `currentHp < info.mp`, which is a mana-cost check. The status bar fills `currentHp * 58 / mapHeight`, guarded by `mapHeight != 0`. The bag screen prints `currentHp + "/" + mapHeight` beside "SP". So the pair is current and maximum mana, and neither name fits.

`skipLimit` is a second, smaller case of the same problem. The scene loader reads a count byte, allocates `new byte[len][]`, and fills each slot with `readByteBytes()`. Later the array goes to `SceneManager.stashScripts(npcDialogLines, ...)` next to the dialog lines. These are NPC scripts, not a limit of any kind.

I could leave the fields alone and add comments, or wrap them in accessors. The fields are public static and read directly from other classes, though, so comments would not help at the call sites. Accessors would add indirection for no behavioural gain. A plain rename to `currentMana`, `maxMana` and `npcScripts` is the honest fix. I'm using "mana" rather than "sp" because the skill data already calls the cost `mp`. I'm keeping the types and defaults exactly as they are. `maxMana` stays a short initialised to 1, which matters because `BagScreen` passes it to `drawHealthBar` as the maximum. That helper is not guarded the way the status bar is, so the non-zero default should stay.

The risky part is the packet code, where order is everything. There are two nearly identical parsing blocks, and both must change in the same way. The `value` assignment into `currentMana` stays tied to the `defenseStatText` read, and the following `readShort()` still goes to `maxMana`. The outgoing stat report writes health then this value in two places, the `case 4` branch and the `anomaly == 4` branch. Both must keep that order with only the identifier changed. The comparison against `defenseStatText` in the check above them just swaps the name. Code 16's spawn amount `amount - currentMana` and the following assignment must keep their order too.

Outside this class, `BagScreen` reads both mana fields for its SP line and bar, and those references need the new names. I still want a project-wide search for any other reader of `GameScreen.currentHp`, `mapHeight` or `skipLimit` so nothing is left behind. While I'm tidying names, `MapDecoder`'s random-range opcode has a local called `upperNext16BitThang`. It becomes `upper` to match `lower`, with no change to the computation.

Since nothing should behave differently, a successful build is the first check. After that, a test should pin down the parse of the stats packet: given a known byte sequence, health, max health, current mana and max mana land in the right fields, and the fields read after them stay aligned. It should also cover three behaviours. A skill whose mana cost is above current mana gets message 6. Code 16 with a higher value spawns the gain number and updates `currentMana`. A scene load with N script entries leaves `npcScripts` at length N and passes it to `stashScripts`.